In PanicManager, the panic-button visibility check stores its combined result in a local variable named `z`. That name says nothing about what the value means. The variable should be renamed so it plainly reads as "the panic button is visible", with no change in behaviour.

The method reads whether the user is logged in and whether Vegas branding is active from MfRAMService. It then ANDs those with PlatformApplication's started state and Regulator.isPanicButtonVisible(). The result is stored in a boolean called `z`, passed to MigrationPrompt.ignore with the label "isPanicButtonVisible", and returned. The existing comment already explains that all four conditions must hold, but the variable name `z` is opaque and makes the method harder to read than it needs to be.

I'll rename `z` to `isVisible` and leave the expression, the order of evaluation, the short-circuiting, the MigrationPrompt call and its string label exactly as they are. I'll also keep the separate locals for the two MfRAMService values rather than inlining them. This is purely a local rename, so no callers or other files need changes. Existing tests should pass untouched. If a test is wanted, it should only confirm that the method still returns true when all four conditions hold and false when any one of them fails.